The pull-to-update indicator on the landscape screen is still written against the old screen controller API. It reaches the ticker through `getController().getTicker()`, asks `isUpdating()` whether a refresh is running, calls `updateWeather()`, and reads the icon alpha from the stage's `yoStage` floats. The surrounding screen, renderer and stage classes are moving to a new access style, so this code no longer fits them. The indicator needs to keep behaving exactly as before. Its alpha and rotation still follow the pull, and a release past the threshold starts one weather refresh unless one is already running.

Right now the indicator gets the on-tick context in three places: when it starts the return animation, when it cancels an animator, and when that animation ends. Each time it goes through `screen.getController().getTicker().getOnTick()` and throws if the value is null. It sets the icon alpha to 1 once the threshold is reached and to `indicatorAlpha` before that, scaled by `yoStage.getFloat("alpha")`. On release it posts to the main queue, checks `isUpdating()`, and calls `updateWeather()`. All of these depend on the controller accessors that the rest of the screen code is dropping. Other files are moving the same way, toward property-style access such as `panel.finished`, `panel.visible` and `panel.buttonText`.

I'll switch the ticker lookups to `screen.view.renderer.ticker.getOnTick()` and keep the same null-check and exception. The icon becomes the `indicator.icon` property, and the stage alpha comes from `requireStage().ui.getAlpha("alpha")`, which is probably the same "alpha" value as before. For the "already updating" check I'll ask the weather location directly whether it has a load task, through `screen.yoWindow.sceneModel.location.weatherLocation.getLoadTask() == null`, instead of going through a controller flag. The refresh itself goes through `screen.view.controller.refresh()`. I still need to confirm that a non-null load task really covers every case `isUpdating()` used to report. If a refresh can run without setting a load task, repeated releases could start updates that overlap.

The listener handling stays as it is. The listener is added when the animation starts, removed when it ends, and removed on cancel only if `has()` reports it is registered. A test should check three things: alpha follows the pull before and after the threshold, releasing while a load task exists starts no refresh, and releasing while idle starts exactly one.